The machine tab controller fragment no longer builds against the current shared UI library and our own model extensions. Their signatures have moved. Some getters are now properties and some properties are now functions. The tab provider contract has changed, and the toolbar, tool and badge calls take renamed named arguments. The screen should build again and behave exactly as it does today. That covers the tabs and their order, the optimization tab being disabled for operators, the notification badge, the toolbar with its dropdown overlay, back handling and the pause dialog. Without this, the machine dashboard can't ship.

This fragment builds the machine screen. It has tabs from the `TabValue` enum in declared order, a `POTabLayout` with a custom view provider, a toolbar whose custom header view toggles a selection overlay, a badge on the notifications tab, and a pause confirmation driven by the running status. None of that logic needs to change. What broke is the surface it calls into. Toolbar types, tab provider hooks, session helpers and the pause extension have all moved between property and function form, and several constructors renamed their parameters. The sibling fragments are being adapted the same way. They now use `leftOptions`/`rightOptions`/`titleOptions`, `barColor`/`textColor`, `type`/`icon`/`color` on `TBTool`, and `backAction` as a property. So I'll follow that vocabulary here rather than invent anything.

Going through each call site. The pause check imports `getCanPause` and calls it as a function. The extension is now a property, so I import `canPause` and read `it.runningStatus?.canPause`. The `when` still has the same true branch, and a null status or false still shows nothing. `getBackAction()` becomes `backAction`, both in the overview `TBTool` and in `onBackPressed`, which keeps returning true. The tab layout delegate becomes an assignable `delegate` property. Meanwhile `tabUnselectedColor` goes the other way and is probably exposed as `getTabUnselectedColor()` now. The badge's `setNotificationCount` renames its argument to `notificationCount`. `SessionDaemon.shared.isNotOperator` has to become a call, matching how the other fragments already use `isAdmin()`.

The tab provider needs more care. The base class now expects `tabs` declared as a `MutableList`. An override has to match that, and since `toMutableList()` already produces one, only the declared type changes. The `TabProvider` interface now has `getTabViewModel()` and `getFragment()` as functions rather than `tabViewModel` and `fragment` properties. So I convert both getters into overriding functions with the same bodies. The view model is still built from `label`, `tabIconResId` and `isEnabled`. The fragment mapping per enum entry stays the same, and so does the ordinal-equals-index relationship that `updateNotificationsTabIcon` relies on.

In the toolbar title options, `action` becomes `dropdownClickAction`, alongside `textColor`, `barColor` and `customView`. The body of that lambda ends in `ownerFragment.get()?.let { ... }`, whose value isn't Unit. The new parameter type probably doesn't coerce that the way the old one did. So I end the lambda with an explicit `Unit` rather than restructuring the body, which keeps the overlay open/close and warning logic untouched. I could instead cast or wrap the handler. But adding a trailing `Unit` is the least intrusive choice, and it leaves the weak-reference pattern as it is.

One edge case is that `customToolbarHeaderView!!` still asserts non-null. The setup order that guarantees it should stay the same, and I'm not reordering anything. The `-1` colour value used elsewhere shows `color` on `TBTool` is an int. Passing `Color.WHITE` there fits that.

Checks should confirm that the module compiles and the tab count and order are unchanged. The optimization tab should be disabled only when the session is an operator. Back press should invoke the back action and consume the event. Tapping the toolbar header should open or close the overlay when `canOpenClose()` allows it and otherwise show the warning. The pause dialog should appear only when `canPause` is true. The notifications badge should also still show the count on the tab found through `machinenotificationstab.ordinal`.